When the order-creation screen is closed while its timer is running or while its progress-bar dialog is open, the timer keeps firing, pending handler messages are still delivered, and the dialog is left attached to a destroyed window. Leaving the screen should stop this background work and close the dialog cleanly, avoiding leaked-window errors and crashes.

CreateOrderActivity keeps a Timer field and a Handler. It also builds an AlertDialog locally with setCanceledOnTouchOutside(false) and shows it, but never keeps a reference, so nothing can dismiss it later. The activity has no onDestroy override. The timer and any queued messages therefore outlive the activity. Callbacks can then touch views or show UI on a dead window, and the still-showing dialog leaks its window.

I'll store the shown dialog in a field, barDialog, right after show(). Then I'll override onDestroy to cancel the timer if it is non-null, remove what==1 messages from handler, and dismiss barDialog only when it is non-null and isShowing, before calling super.onDestroy(). I'm only removing what==1 rather than every callback and message. The handler also checks for what == -9, and whether anything else posts to it still needs a look. A test should rotate or finish the activity while the dialog is up and the timer is active, and confirm there is no leaked-window warning and no later handler activity.